The project detail screen crashes or misbehaves in several situations. Fetching the pro config and creating an external project crash when the project has no company id, even if its request carries one. Rotating the device clears the screen's project and Workbell credentials. A chosen schedule date can be sent with the wrong day or time, depending on the device time zone. Repeated schedule or status updates pile up result handlers. A non-numeric quote amount crashes the app. These paths should work reliably: send the date as the picked day at midnight, and reject invalid quotes gracefully.

Several crash and correctness problems sit in this one fragment, and I want to fix them together. In the pro-config retry callback, both onSuccess and onRetry take project?.companyId and pass it with `!!` to getProConfigByProId. The existing comment admits this throws when the project or its companyId is null. createExternalProject uses the same `!!`, and its comment notes that it throws even when the request has a company id. Elsewhere the fragment already falls back between project.request and project, for example for the phone number, which prefers the request's and falls back to the project's. So I resolve the id as project?.companyId, falling back to project?.request?.companyId, and I make the call only when that result is non-null.

Skipping the call is a quiet no-op, and I prefer it to a crash. In the external-project path, observeCreateExternalProject is still registered before the guarded call. That should be harmless, but it means the user gets no feedback when neither id exists. It is worth a look later to decide whether a message belongs there.

onDestroy calls super and then nulls workbellAccountId, workbellAuthToken and project. Because those survive destruction in a way that matters, they probably live outside the instance, perhaps in a companion. If so, a rotation wipes them, and the recreated fragment comes up with no project. That could be exactly what feeds the null companyId crashes. I return early when activity?.isChangingConfigurations is true, so the state is cleared only on a real teardown. I need to confirm where these fields are declared and who sets them, so that this early return doesn't keep stale data across a different project.

The date picker gives midnight UTC of the chosen day. The Calendar is built in UTC, but SimpleDateFormat("yyyy-MM-dd hh:mm:ss") formats cal.time in the device zone with a 12-hour field. So 2024-05-10 at UTC+05:30 comes out as "2024-05-10 05:30:00", and west of UTC it can even fall on the previous day. Switching to HH and setting the formatter's timeZone to UTC yields "2024-05-10 00:00:00". I update the comment to match. The toast shows that same string.

observeScheduleDate and observeProjectStatus each attach a new observer on viewLifecycleOwner every time they are called, so a second update runs the handler twice. I could move the observation into a one-time setup, but these functions take jobStatus or projectStatus arguments that the handlers probably close over. Calling removeObservers(viewLifecycleOwner) before observe keeps that shape. The catch is that it removes every observer that owner holds on that LiveData. I should check that nothing else observes updateScheduleDateResult or updateProjectStatusResult with the view owner.

In the quote dialog, the guard is amount.isNotEmpty(), but the code then calls trimmedAmount.toDouble(). Whitespace-only or non-numeric input therefore throws. Checking trimmedAmount.toDoubleOrNull() != null in both places fixes that. The error text still says "Quote Amount is empty", which is now slightly loose for input like "abc".

Tests should pin down several things. The date string for a picked day should be identical under a UTC+05:30 and a negative-offset default zone. Quote inputs like " 12.5 " should be accepted, while "", "   " and "abc" should not crash. Pro-config and external-project calls should use the request's id when the project's is null and be skipped when both are null. Triggering a status or schedule update twice should handle the result once. After a configuration change, project and the credentials should still be set.